Two problems need fixing in the file download servlet and its configuration. When converting a requested recording fails, the servlet logs the error and the client still gets a normal empty response, so callers cannot tell that anything went wrong. They should get an HTTP 500 instead. Reloading the configuration also never forgets an address that has been taken out of the AllowedIP list, so a removed address keeps its access until restart. After a reload, only the listed addresses should be accepted. A recording where one leg has no voice should still produce the other leg's audio.

Right now `GetFileServlet` wraps its work in a catch that only calls `logger.fatal`. When the conversion throws, nothing is written to the response, so the container sends a normal empty answer. A request for ".wav" has an empty base name and probably no legs to convert, which makes it a simple way to hit that path. I'll have the catch call `response.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)`. I prefer that to rethrowing as a `ServletException` because it keeps the logging where it is and gives the client a plain 500. If the response were already committed when the failure happens, `sendError` would throw, so that path still needs a look.

The reload problem is in `ConfigurationRepository`. The loop that reads the file only ever adds entries to `ipMap`, and `forceReload` reuses the same instance, so an address that was removed from AllowedIP stays in the map. Clearing `ipMap` at the start of parsing is the smallest fix. Building a new map and swapping it in would also work, but nothing in this code suggests another thread reads the map while it is being rebuilt, so I'll clear it. While I'm in that loop, two more fixes. A line without "=" splits into a single token, so reading `tokens[1]` would throw and the catch would drop the rest of the file. I'll skip any line with fewer than two tokens. I'll also close the `BufferedReader` after the loop so repeated reloads don't leave readers open.

In the test, `configure()` currently writes a fixed Configuration.txt. I'll split it so the folder setup calls a `configure(String lines)` helper, which appends extra lines and reloads. That lets one test reload with AllowedIP set to 127.0.0.1 and 127.0.0.2, then reload with only 127.0.0.1. It then checks with `checkIp` that the first address is still accepted and the second is now refused. Checking 127.0.0.2 before the second reload matters, because otherwise the test could pass just because the address was never loaded.

The fake response in `get` only records `sendRedirect`. I'll have it also record `sendError` and store the argument with `String.valueOf`, because the status is an int. Then one helper returns either the redirect target or the status. I'll extend the test that asks without a file name so it also asserts "500" for ".wav", next to the existing check that nothing gets written.

Last, I want a test for a recording whose "dtmf_ter" leg holds only a few bytes of payload type 101 and no voice, while "dtmf_org" carries a 1000 Hz tone. The servlet should still redirect to the download URL, and the WAV should hold 8000 samples that carry the tone. I still need to check that the conversion code really handles an empty leg this way.